The task class behind FCM topic subscription is named SubscribeTopicTask. It has grown beyond one-off subscription into managing the token and the topics. The name should describe what the class now does, so callers and the hand-written DI wiring read clearly and stay consistent.

In AppComponentImpl, the field subscribeTopicTaskProvider is typed as a Provider of SubscribeTopicTask. In the sound-setting injection path, a SubscribeTopicTask is built from reportRepository and the component's dataCache() and assigned to soundSettingPresenter.soundSettingTask. I am renaming the type to FcmTopicUseCase. The constructor keeps the same two arguments, so the wiring only needs its type references updated. I keep the local variable and the provider field names as they are, so the many uses of subscribeTopicTaskProvider in this class are left untouched.

Other places need the same treatment. TokenMapper5's owner parameter will take the new type. HomePresenter will set topics through setTopics rather than by assigning the topics property, which probably means the topics are no longer exposed as a plain property. Its comment says the two get() calls must return the same instance for the topics to reach the task. Whether the provider is scoped still needs checking. A test should confirm that topics set in subscribeTopics reach the subscription, and that the sound-setting presenter receives a working instance.